Two test classes each build the same map from every ad mode to its ad network's "initialized" flag. Keeping separate copies in sync is error-prone: adding a network means editing both. The shared base test class should supply that mapping once, for every test to reuse.

Today `AdsTest.aLoadAskedForBeforeTheNetworkIsReadyReturnsAtOnce` and `GuardianActivityTest.eachAdModeInitialisesItsOwnNetworkBeforeTheInterstitialLoads` each declare a local `flags` map. Both pair MOPUB, MAX, VUNGLE, IRONSOURCE and UNITYADS with the `initialized` field of the matching initializer. The duplication is the whole problem. Both subclasses extend `AppTest`, so I'll add a property there, `initializedFlags`, beside `server` and `responses`, and import the five initializers into that base file. A shared property fits better than a helper function, because the map only holds references to the initializers' `initialized` flags. The tests reset those flags themselves.

Then both tests iterate and reset through the shared map, and the Guardian test also filters through it. GuardianActivityTest no longer uses most of the initializer imports, so those go. `MaxSdkInitializer` is probably still used elsewhere in that file, so I'll keep its import. The map still has to stay complete against `AdMode`. The Guardian test loops over `AdMode.values()` and asserts that exactly the chosen mode's flag flips. That already pins the mapping down, so the tests themselves keep their behaviour.